The group-rename validation in GroupManagerActivity is hard to read. Every rejection message is buried inside long, fully qualified outer-class references. I want this code to read as plainly as the rest of the activity, as part of a wider readability cleanup. The user-visible behaviour must not change: the same checks should run in the same order, each showing the same message and stopping the rename.

The rename dialog's handler checks the trimmed name in four steps. It first rejects reserved "all devices/lights" wording, then an empty name, then a name longer than 16 bytes from getBytes(), and finally a name already used by a light or a group. Only a name that passes all four reaches changeGroupName. Each rejection calls GroupManagerActivity.this.showToast with GroupManagerActivity.this.getString. That qualification is noise. Java resolves unqualified showToast and getString to the enclosing activity, so I can drop the prefix everywhere. This matches the other cleanup in the same sweep, such as clearer names in BaseActivity and MainActivity.

The one risk is shadowing. If the anonymous listener type, or anything it extends, declares its own getString or any showToast, the unqualified call would resolve against that type and not the activity. It is probably a plain click listener, but I still need to check its declared type before relying on this. I am not touching the conditions, their order, or the non-short-circuit | in the reserved-word check. A test should enter a reserved name, a blank name, an over-long name and a duplicate name. Each should show its own string resource and never call changeGroupName, and a valid name should still rename the group.